When the separator for concatenated child values is longer than one character (for example ", "), the duplicate check compares only its first character. A token is then wrongly judged already present or absent, and values get duplicated or skipped. The whole separator should mark a token's boundaries.

Right now the loop takes `separator.charAt(0)` as `delimChar`. It accepts a match of `token` in `joinedString` when each end either touches the string edge or is next to that single character. With ", " as the separator, a joined string like "a, b" has a space in front of "b", not ','. So "b" is never recognized and gets appended again. The reverse mistake is also possible: a value that itself contains a bare ',' can wrongly satisfy the boundary check.

I'll test the boundaries against the full separator. Before the match, `joinedString.startsWith(separator, start - separator.length())` must be true unless `start == 0`. After it, `startsWith(separator, end)` must be true unless `end` is the string's length. `startsWith` returns false for a negative offset, so a match too close to the start can't read out of range. I'll write the conditions positively, which is easier to read than the old double negation. Tests should cover a multi-character separator with a token already present (not appended), a token present only as a substring (appended), and single-character separators as before, such as "ab/c" with "b" giving "ab/c/b".